On first launch, the start screen and the plan picker each open the next screen with only FLAG_ACTIVITY_CLEAR_TASK, which Android ignores unless it is paired with FLAG_ACTIVITY_NEW_TASK. The back stack therefore survives, and Back can return to the start or picker screens after the user moves on. Each of these hand-offs should really clear the task so earlier screens are gone.

Right now ActivityStart adds only FLAG_ACTIVITY_CLEAR_TASK when it opens the picker or the splash. ActivitySelectTrainingPlan does the same when it opens ActivitySplash. MainActivity does it for the rest and exercise-list intents and in sendIntentDatas. The existing comments admit the flag has no effect by itself. I'll combine it with FLAG_ACTIVITY_NEW_TASK at each site. I'm not dropping the flag entirely, because the intent was clearly to reset the task, and the pair is the only combination Android honours. The same flag handling probably appears elsewhere too, such as in the workout result intent, so those sites still need a look.

The first-launch test currently uses follow(), which starts the next activity without checking its flags. I'll split that into nextStarted, an assertion on the intent, and then start with that intent, for both the picker step and the splash step. The assertion should require both bits, masked together, rather than only checking that the intent is non-zero, so that a regression back to CLEAR_TASK alone fails. I'll put that check in AppTest as assertClearsTask so other tests can reuse it.